The public Shake entry class lets an app start the SDK and open its screens, but an app cannot yet tell Shake who its signed-in user is, change that user's id or metadata, or sign them out. It also cannot pass the device's push token, so chat replies cannot reach the user as notifications, and it cannot send a report in the background without showing any UI. Apps need these calls on the public class: registerUser, updateUserId, updateUserMetadata, unregisterUser, setPushNotificationsToken and silentReport. Each should quietly do nothing, rather than crash, when Shake is not running.

Today the Shake class covers starting the SDK and invoking the UI. It restores a session or prepares a report through the launcher. The user handling, the push-token setter and the silent report submitter already exist in the internal package, but an app has no supported way to reach them. Telling integrators to import internal classes would tie them to internals we want free to change. So the gap is a public facade, not new behaviour.

For the user calls I get a UserController from ShakeServices.getPrivateShakeSessionCache(). Its name is unclear for what it returns, but it is the accessor that hands back the controller. registerUser wraps the id in RegisterUserUseCase.RegisterUserParams. updateUserId and updateUserMetadata wrap their argument in the matching use case's Params, and the metadata is a plain Map of strings. unregisterUser takes nothing. The push token goes through ShakeServices.getSetFirebaseTokenUseCase(), invoked with a TokenParams. Each method returns early when the service it needs is null, which probably happens before start. The facade stays thin, and an early call from an app does not throw.

silentReport uses a different guard. It checks startedWith, the field the class itself uses to know that start has run, and then calls DataModule.getSilentReportSubmitter().sendSilentReport with the title, the report data, null for the third argument, and the caller's ShakeReportConfiguration. I keep the configuration as a parameter because it decides what the report carries, and callers may want different contents from the invocation-wide configuration. I pass null for the third slot because the public call has nothing to give there. What that parameter means to the submitter still needs a look. The doc comment should say that the call does nothing before start, since that is the contract integrators will rely on.

Edge cases: a null user id, null metadata or a null token is passed straight through. The methods do not validate. Whether the use cases accept these values still needs checking. Calls made between app launch and start, or from an app that never calls start, must be no-ops. The imports for the use cases, UserController, ShakeReportData and java.util.Map go in alongside the existing internal imports.

The new tests cover starting the SDK through the example app and opening Shake by shaking, not these calls. A further test should show that each method called before start returns without error. It should also show that after start, registerUser and setPushNotificationsToken reach the controller and the token use case with the values given, and that silentReport sends through the submitter with the given title, data and configuration. Driving these through the example application, as the existing tests do, would keep them close to how an integrator uses the API.